The order card is one of the UI components still tied to the old Coil image library after the app moved to Coil 3. It also formats the order price through an older free-function style that no longer matches the current pricing helpers. It should build against the current APIs without changing how the card looks.

This order card composable still imports `Size` from `coil.size`, and the project's image components are moving to `coil3.size.Size`. Product cards and service cards are also switching their upload sizes to Coil 3 `Size` values. The payment row computes the price text by passing `model.price` into `getFormattedPriceWithCurrency(...)` and then calling `getText()`. Since the formatter is now probably exposed as an extension on the price type, I'll call `model.price.getFormattedPriceWithCurrency().getText()` instead. I'll keep the existing `getText()` call and the bold20 style so the displayed value doesn't change.

While I'm in the file, I'll drop the unused `androidx.compose.foundation.lazy.item` import and keep `items`, which the `LazyRow` still uses. I still need to check that every `Size` use in the file, such as `Size.ORIGINAL` or explicit dimensions, exists with the same meaning in Coil 3. A screenshot or compose test of the order card should confirm that the formatted price with currency and the images render as before.